The database upgrade path in DatabaseHelper misbehaves in three ways. The GroupActivations table is created only when an upgrade targets exactly version 9, so users who jump from an older version straight to 10 or later never get it. Every schema update block is re-applied on every upgrade, whatever the old version is. The schema asset streams opened during create and upgrade are never closed. Upgrades should create the table whenever they cross version 9, apply only the updates newer than the installed version, and release the asset files.

Right now onUpgrade checks newVersion == 9 before calling GroupActivationsDao.createTable. That misses any upgrade that skips past 9, such as 8 to 10, and it ignores where the upgrade started. The condition that matches "this install never had the table" is oldVersion < 9 && newVersion >= 9. I keep passing true as the second argument, exactly as today; my guess is that it tolerates an existing table, but I still need to check that in the DAO. The SchemaParser is also built with minVersion 0, and its comment says plainly that every update block runs on every upgrade. Column errors are tolerated and inserts ignore conflicts only to cover for that.

The parser already takes a minVersion, so passing oldVersion is the obvious fix and needs nothing new. I need to confirm in SchemaParser whether the bound is inclusive. If it accepts blocks with version >= minVersion, the block tagged exactly oldVersion would run again. That would be harmless because of the tolerance, but it is worth checking. I'll leave the tolerant behaviour in applySchemaChanges alone and rewrite the comment to describe the new behaviour. onCreate keeps minVersion 0 on purpose, because a fresh database needs every row.

Both loops call assetManager.open and hand the result to parser.parse without closing it. Try-with-resources around each stream fixes that, and it also closes the stream when parsing throws. Tests should cover upgrades 8→9, 8→10 and 9→10: the table should be created only in the first two. They should also check that update blocks at or below oldVersion are skipped.